When a box is destroyed, or earth, stone or gold is mined, the debris particles appear in the wrong place. They spread over a tile-sized area centred on the tile's top-left corner, not on the tile itself. The burst therefore looks shifted up and to the left, half over neighbouring tiles. On the top row or leftmost column it even starts off the edge of the play area. These four effects should cover exactly the tile that was hit, offset by the usual view offset. That would make them line up with the tile and look like they come from it.

Right now effectDestroyBox, effectMineEarth, effectMineStone and effectMineGold each work out a rectangle the same way. Take the tile origin (m_intPixelPerTile times the column or row), subtract half a tile for the start and add half a tile for the end, then add m_intStaticOffsetX or m_intStaticOffsetY. The comment in effectDestroyBox says so plainly. For column 3 with 90 px tiles and no offset the range is 225 to 315, one tile wide but centred on the tile's left and top edges. That is why the wood, earth, stone and gold particles look displaced by half a tile towards the upper left.

The cause is only the half-tile shift. The width of the range is already right for even tile sizes, and so is the convention that the "Width" and "Height" values passed to the particle systems are end coordinates, not sizes. I'll keep that convention. Changing it would mean changing the constructors of OverlayParticleSystemBoxWood, OverlayParticleSystemEarth, OverlayParticleSystemStone and OverlayParticleSystemGold and any other callers, and nothing about the bug needs that. So the start becomes the tile origin plus offset, and the end becomes the origin plus one full tile plus offset. For column 3 at 90 px that gives 270 to 360, and I'll update the comment to say so. The comment will also note that this matches how gas and explosions are placed. I still want to confirm those effects really use the tile itself as their area, so the wording stays true.

I could push the half-tile correction into the particle systems instead, so they would shift their own spawn area. I'd rather not. The mistake is in how the view turns tile indices into pixels, and the particle classes should keep taking a plain pixel rectangle. I also think about pulling the four identical calculations into one shared helper. That would remove the duplication, but it is a separate tidy-up, so I keep this change to the coordinate fix. All four functions get the same fix, since effectMineEarth, effectMineStone and effectMineGold are documented as using the same area as a destroyed box.

There are edge cases. With the old formula, column 0 or row 0 gave a start of minus half a tile before the offset, so particles could spawn outside the drawn field. The new range starts at the offset, so that goes away. The new formula also drops the integer division by two. With an odd tile size the old start and end were not exactly one tile apart, and now they always are. The particle counts stay as they are (10, 30, 40, 40) and so do the other constructor arguments; only the rectangle changes. Negative or unusual static offsets are still just added, as before.

I should check the other places that place effects or overlays from tile indices. Some may use the same half-tile pattern on purpose, for example something meant to sit on a grid corner, and others may share the bug. Any tests or reference values built around the old 225-to-315 numbers will need updating as well.

A test should check the rectangle each of the four effects produces. With 90 px tiles and zero offset, column 3 should give a start of 270 and an end of 360, and the same on the vertical axis. Column 0 should give 0 to 90 with no negative start, and a non-zero static offset should shift both ends by exactly that offset. An odd tile size should give an end minus start equal to the tile size.